Once audio has been paused a single time, the player service no longer recognises that it is playing again. A later call-idle broadcast can then call play() on audio that never stopped, or whose pause had nothing to do with a call. Resume-after-call should apply only to playback that is actually paused at that moment. The message key the service uses also needs to be the same string the other components use.

In the service, isPasue is a static flag. The pause path sets it to true, and nothing in the class ever sets it back to false. play() and the url-based prepareAsync path set isPlayPdCall to true, and pause sets isPlayPdCall to false. The CALL_STATE_IDLE branch resumes when mediaPlayer is non-null and both flags are true. Because isPasue stays true after the first pause, that condition effectively reduces to "isPlayPdCall is true". After any pause followed by any play, an idle broadcast calls play() on a player that is already running. The existing comments say this outright.

The smallest fix is to clear isPasue on the two paths that start playback: next to the isPlayPdCall assignment in play(), and after prepareAsync when a new url is loaded. The idle condition then means "still paused, and marked by the call". I'd rather fix the flag at its source than add a mediaPlayer.isPlaying() check in the receiver. The flag is static and may be read elsewhere, so it should be correct everywhere. I also need to check how the ringing and offhook branches set these two flags, so a pause caused by a call still resumes. The comments on the pause line and the idle branch need to be reworded to match the new behaviour.

MSGSTR becomes "MSG". Every sender and reader of that key needs a look so they all agree on the string.

A test should pause, play, then deliver an idle broadcast and check that play() is not called again. It should also check that a pause followed by a new url clears the flag.